The app's night mode currently depends on a shared generation value that every activity has to register with and apply to itself. The app should simply follow the system's light/dark setting in every activity, without each activity having to track or refresh that state.

Right now the application's onCreate checks SessionTracker.generation. If it isn't -1, it sets it to -1 and walks the weak references in SessionTracker.instances under instancesLock, calling refresh() on each live activity. HostActivity's refresh() copies that generation into delegate.localNightMode. Each HostActivity adds itself to the list in onCreate and removes itself in onDestroy. This is a lot of machinery, and a lock, just to push one night-mode value into every activity. Since -1 appears to be the follow-system value, the intent is simply to follow the system.

AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) set once in the Application does this for every AppCompat activity. So I'll call that in onCreate, then drop refresh(), the registration overrides and the WeakReference from HostActivity, and update its doc comment. SessionTracker probably has no other users after this, but I still need to check before deleting it. A test should show that an activity follows the system's dark setting without any per-activity override.